In ChoiceItemDialog's show() override, the locals holding the display and the window layout parameters use one-letter names, d and p. They are hard to read next to the surrounding comments. Give them descriptive names so the width and gravity setup reads clearly, with no change in behavior.

show() calls super.show() first so that onCreate has run and the window exists. It then gets the default Display from context.getWindowManager(), reads the dialog window's WindowManager.LayoutParams, sets the width to the display width, writes the params back, and anchors the window to the bottom with Gravity.BOTTOM. The logic is fine. The only problem is that d and p say nothing, and p in particular reads oddly beside the Chinese comment about getting the dialog's current parameter values.

I'll rename them to display and params in this method only. The calls and their order stay exactly the same: getDefaultDisplay, getAttributes, assigning width from getWidth, setAttributes, setGravity. These are local variables, so nothing else in the file or project needs updating. I'm deliberately not moving off the deprecated getWidth in this change, because it would alter behavior and belongs in its own change. No new test is needed beyond confirming the dialog still opens full-width and bottom-aligned.